The sign-up tests fill in the profile page (first name, last name, and an address chosen with the map picker and geocoded to Udine) inline inside one test in SignUpTest. Other sign-up paths, such as signing up with Google and then reaching the same profile page, need the same steps, and copying roughly a dozen lines of Robolectric setup into each test is brittle. I want the profile-filling steps available to every sign test, so new tests can reach a completed profile without duplicating the picker and geocoder setup.

Right now the e-mail sign-up test in SignUpTest does all the profile work itself. It waits until `getCurrentFragment()` is a `SignUpProfileFragment`, types "Luca" and "Verdi" into the name fields, and clicks `profile_user_address`. It then takes the next started activity as the map picker intent, seeds `profile.geocoder` with an Udine `Address` on Via Mercatovecchio 7, and delivers a RESULT_OK carrying the picker latitude and longitude extras. Any other test that ends on the profile page would have to copy all of that.

The natural home is SignTestCase, since every sign test extends it and it already provides `openSign`. I'll add a static `fillProfile(activity, firstName, lastName)` there. It waits for the profile fragment, types the names, and performs the picker round trip exactly as the test does today. The Robolectric `shadowOf`, `Activity`, `Address`, `EditText`, `List`/`Locale` imports and the fragment import move with it, and SignUpTest loses all of them except `EditText`, which it still uses. The helper also types "Via Mercatovecchio 7, Udine" into the address field before clicking it. The address field then holds text even if something about the picker result changes, but I still need to check how the fragment treats typed text versus the geocoded result.

SignUpTest's main flow becomes a single `fillProfile(activity, "Luca", "Verdi")` call followed by the confirm click. The existing assertion that a session follows still pins down that the helper produces an acceptable profile. The complementary case is worth its own test. It goes through the Google sign-up button, confirms the profile without filling anything, and asserts two things: the `name_empty` toast appears, and no request containing "phase=commit" reaches the server.